The menu-sync test that checks a sync fetches only changed sections can fail when it runs after other tests in the same process. Their syncs may still be calling the CMS server and inflate the fetch counts it observes. The test should run independently of test order.

The test aSyncFetchesOnlyTheSectionsThatChangedSinceTheLastOne reads the held product_menu section and calls MenuJob.syncMenu(). It then judges which sections were fetched. It assumes the CMS server is idle when it starts. Earlier tests in the same process probably kick off syncs that are still running. Those syncs add fetches to CmsServer's counter and make the check see sections it never caused. Any fixed sleep is a guess about how long those syncs take.

So I want a small private helper that waits until the server goes quiet. It reads CmsServer.fetches(null), settles the Host for six seconds, and repeats until the count stays the same across one pause. It starts from -1 so there is always at least one pause. The test calls it first thing. A slow leftover sync keeps the loop going, so the wait adapts instead of relying on a fixed delay. The cost is at least six seconds per run, which is acceptable for reliability.